On a device with no dialer, such as a Wi-Fi-only tablet, tapping the phone number in the customer service dialog crashes the app because nothing can handle the dial request. Instead, the dialog should stay open with the number visible, so the user can still read it and call from another phone.

Right now `CusServiceDialogFragment` builds an `ACTION_DIAL` intent from `mTextView.text` when the phone text is tapped. It calls `startActivity` and then `dismiss()`. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and the throw escapes the click handler. I'll catch that exception around `startActivity` and return early, which skips `dismiss()`. The dialog keeps showing the number, so it is still useful.

I could instead check `resolveActivity` before starting. That approach is affected by package-visibility rules on newer Android and can disagree with what actually launches, so catching the real failure is more direct. When a dialer exists, the start-then-dismiss behaviour stays as it is.

In `ShellTest` I'll add a test that shows the dialog under Robolectric. The test calls `checkActivities(true)` so unresolved intents throw, clicks `R.id.text_phone`, and asserts the dialog is still showing.